KeyboardHelper's method names are inconsistent or misleading. One helper that shifts a date by a millisecond offset and formats it is called `formatDate`, and the same "hide keyboard and dismiss dialog" operation is reached through several different names. The calls should use clear, uniform names so readers understand what each one does.

In Wrapper, the block that prints the date line calls `KeyboardHelper.formatDate` in both branches of the `getDataOraApertura()` check. It passes `StaticState.DateMillisDiff`, `1L`, the current time and the same `Date` twice. The name `formatDate` hides that the helper also applies the millisecond shift to the date before formatting it. The helper is being renamed to `shiftDateAndFormat`, so both calls here need the new name. The arguments and their order stay as they are, and so do the `padLeft` and `cmdPrintNonFiscalLine` steps that follow. Both branches are identical, which I notice, but collapsing them is outside this rename.

The same cleanup touches other callers. The variants `hideAndDismiss`, `hideKeyboardAndCloseDialog`, `closeInputDialog` and `hideKeyboard` all become `hideKeyboardAndDismiss`. `appendField` becomes `appendValueAndLabel`, and `appendAndToString` becomes `appendDocumentTypeAndGet`. Before renaming, I still need to check whether those old hide/dismiss variants all have the same body. A build that fails on any leftover old name is the main check. A test should pin down that the printed date text is the same before and after the rename.